Helper's display-size code wraps values that are already ints in (int) casts. In the orientation-independent branch the cast seems to cover the whole conditional but really binds only to size.x, which misleads readers. I'd like these casts cleaned up with no change in behaviour.

Today Helper stores the display size in displayHeight and displayWidth. On SDK 13 and below it reads Display.getHeight() and getWidth(). Above that it fills a Point and gives the longer side to displayHeight and the shorter side to displayWidth. Every operand here is already an int, so the casts do nothing. The cast in the ternary is the misleading one: it binds only to size.x, not to the conditional result, so it looks like a narrowing step that doesn't exist. I could add parentheses around the whole ternary to match what it seems to mean, or rewrite it with Math.max and Math.min. But the ternary reads fine once the stray cast is gone, and that keeps the edit purely cosmetic.

The same kind of redundant cast sits in InternalPrDialog, where height / 2 is already integer division. I'll clean that one up together with this. A test should confirm that the values stay the same. The longer side must still land in displayHeight in both orientations. When size.x equals size.y, both fields should still end up with that same value.